In FontPreviewAdapter the field holding the preview host is called just `h`. That makes the constructor and the font-click handler, which casts the host to NameLuxActivity, harder to read than they should be. The field needs a descriptive name, with behaviour left exactly as it is.

Right now the adapter keeps the PreviewHost passed to its constructor in a public field named `h`. The click handler reads that field, casts it to NameLuxActivity and sets the typeface on nameText. The one-letter name tells a reader nothing. It also hides the fact that the click path depends on the host really being that activity. I'm renaming the field to `host` so it matches the constructor parameter, which means the constructor assignment has to be written as `this.host = host`. The cast in the click handler then reads `(NameLuxActivity) host`. This is a pure rename, so I'm leaving the cast and the getIdentifier-based drawable lookup as they are.

The field is public, so I still need to search the project for any outside reference to `h` and update it. Nearby code is getting similar readability cleanups, for example a Runnable `a` becoming `openDownloader`. A test only needs to confirm that tapping a font item still sets the matching typeface on nameText.